The article feed always opens in the default language. A reader who picks another encyclopedia language from the language sheet loses that choice when the app restarts. The chosen language should be kept across starts so the feed reopens in it.

MultiTypeHolder wraps an untyped `value` and offers helpers for whatever that value really is, such as adjustSizeByOffset and the parameter-building methods. Nothing in it reads or writes preferences yet, so the feed's view model has nowhere to keep the language code. The view model probably reaches a holder whose value is a SharedPreferences instance through ArticleStore.preferencesStore. I want a string getter and a string setter on the holder that cast `value` to SharedPreferences. The getter returns the stored string and falls back to the default if the stored value is null. The setter writes through edit().putString(...).apply(), so the main thread is not blocked. Adding these next to the existing helpers fits how this class already works, and a separate wrapper type would be out of place.

The cast fails if the holder does not actually hold SharedPreferences, so I still need to check how preferencesStore is built. The callers are the view model's initial read of the "language" key and selectLanguage. Language.byCode already maps an unknown code to the first language. A test should choose a language, recreate the activity, and check that the feed reloads in that language.